Several Robolectric tests reach into a ButterKnife internal by reflection to turn its static click debounce back on, because a click left pending by an earlier test could keep later clicks shut. The click handling these tests exercise probably no longer goes through ButterKnife, so this workaround is dead weight. Tests should drive clicks directly and pass in any order.

Today the video details test sets the package-private static `enabled` field of `DebouncingOnClickListener` to true before clicking `view_click_comment`. `FragmentHost.start()` does the same and is called from `show()`, from `SearchActivityTest` and from the `setUp` of `RmShHomeFragmentTest`. Its Javadoc also says it initialises blankj's utils, but the body only resets that field, so dropping it loses nothing else. The hack exists only because ButterKnife's debounce is global and re-enables through a posted runnable that a finished test can drop. If the clicks the tests perform no longer pass through that listener, which I expect but still need to confirm across the views these tests touch, the reset protects nothing. It also ties the test sources to a library internal, which would block removing the dependency.

So I delete `start()` and its reflection imports, stop calling it from `show()` and the two test classes, and trim the comment in the details test to its real point: an empty comment is refused and a written one joins the list. The risk is a view that still uses ButterKnife's debounce. Its clicks would be silently ignored, depending on test order. The tests should pin down that comment, search and home clicks take effect whatever ran before.